The delivery info popup helper hands back a nullable result and returns nothing when the context has no inflater service. That pushes null checks onto every caller for a case that should not really happen. I want the helper to always return the popup and its binding, to read naturally from a Context, and to have clearer naming and documentation about the delete button's behavior.

Right now `createPopupWithBinding` takes a `Context` parameter and looks up the inflater with `ContextCompat.getSystemService(context, LayoutInflater::class.java)`. If the lookup gives null, it returns null, so the return type is a nullable `Pair<PopupWindow, DeliveryInfoBinding>?`. The KDoc only describes that null case. I'll switch the inflation to `LayoutInflater.from(this)`. That call throws instead of returning null when the service is missing, so the return type can become non-null. I'm also making the function an extension on `Context`, so callers write `context.createPopupWithBinding(width, height, listener)`. That lets me drop the `ContextCompat` import.

Every call site needs updating. They have to move to receiver syntax and lose any `?:` or `?.let` handling, and I still need to track those call sites down. I'm renaming the parameter to `deleteClickListener` to make its role obvious, and the KDoc will say that the delete button notifies that listener and then closes the popup. The order stays the same: the listener is called first, then `popupWindow.close()`. A null listener still just closes the popup. A test should check that order and confirm that inflation returns a non-null popup holding `binding.root`.